The camera preview screens (the permission prompt and the live preview with its caption) call Compose layout, background, interop and text helpers through opaque short names such as `androidx.compose.foundation.a.a`, `layout.a.h`, `layout.c.c` and `viewinterop.a.b`. The modifier type is `UiModifier` and the text alignment type is `TextAlignment`. Other screens are moving to the descriptive Compose names, so these files no longer match them and are hard to read or check. The screens should refer to the same helpers and types by their descriptive names. Rendering and behaviour must stay exactly as they are now.

`CameraPermissionContent` and the preview composable already do the right thing at runtime. The permission card clips the incoming modifier to 28-unit corners, paints it with colour 4280166960L on a rectangle shape, and materializes it before emitting the node. The fallback branch pads a full-size modifier by 32. The preview fills the whole area with a box policy, hosts the camera view through the view-interop entry point, and lays a caption over it, aligned by `captionAlignment` and padded by 24, with alignment value 3. The problem is only readability. `foundation.a.a`, `layout.a.h`, `layout.c.c`, `layout.b.a.a` and `viewinterop.a.b` say nothing about what they do, so a reader has to keep a mental lookup table to follow the layout.

The related screens give me a mapping to match. `foundation.a.a` is the background modifier. `layout.a.h` is the two-argument padding, and `layout.a.i` is the three-argument form used elsewhere. The field `layout.c.c` is the fill-whole-max-size element, so it becomes `SizeKt.FillWholeMaxSize`. The interop call becomes `AndroidView_androidKt.AndroidView`. The box-scope align becomes `BoxScopeInstance.INSTANCE.align`. The modifier type everywhere is `unnamed.Modifier`. The package name `unnamed` is unclear, but I use it so this file agrees with the rest of the codebase.

One trap is that `layout.c.c` names two different things. As a field it is the max-size fill element. As a call, as in `c.c(companion, 1.0f)` in other files, it is fill-max-width. In this file every use of `layout.c.c` is the bare field, both in the padded fallback modifier and in the `FillElement modifier` local. So both become `FillWholeMaxSize`, and the local keeps its declared type `FillElement`. In the same way, `a.h` and `a.i` both become `padding` and are told apart only by their argument count. The calls here pass a modifier plus one value, so the overloads stay as they are.

I am deliberately renaming references only. I am not restructuring the composition. The compound-key-hash reads, `currentLocalMap`, `startReplaceGroup(-948671343)` and the node start and insert sequence keep their order and arguments. Group keys and slot order decide how the runtime reuses state, so touching them would risk changing behaviour in a change meant to be purely cosmetic. For the same reason the literal arguments stay untouched: corner radius 28, padding 32 and 24, alignment value 3, font sizes and colours. Names I have no confirmed mapping for, such as `androidx.compose.runtime.internal.a`, also stay as they are. I would rather leave them opaque than guess.

Other files have to move in step. Wherever `UiModifier` or `TextAlignment` are declared, and any other call sites of these helpers, need the same renaming, or this file will not compile. Those declarations and remaining callers probably live in files I still need to look through. Renaming across the whole project at once prevents a period where two names exist for one type.

The check is that the project builds and both screens behave exactly as before. Ideally a screenshot or UI test would confirm three things. The permission card still has the clipped 28-corner dark background and 32 padding. The preview still fills the screen with the camera view. The caption is still aligned and padded by 24 with the same text alignment. A recomposition test that toggles the permission state would also confirm that group keys and remembered values still line up.